The instrumented test suite repeats the same small helpers in several test classes. Each class has its own way of typing into a field, reading a view's text, or creating a patient archive. The two archive helpers also behave differently. One is tied to the seeded doctor and has no slowdisease level. The other takes phone/level pairs and uses the phone as the patient's name. Both ignore request errors, so a failing server call only shows up as a timeout. I want one shared set of these helpers that every test class uses, with failed requests reported as failures.

Today the shared base class has `codeFor` and `registerDoctor`, and each one builds its own anonymous `HttpCallBack<BaseResp<String>>` that stores the reply in an `AtomicReference` and throws an `AssertionError` from `onError`. `signIn` casts the login fields to `EditText` to type into them. Outside the base class the same ideas are repeated. `AccountTest` has private `type` and `text(Activity, int)` helpers. `MainScreenTest` has a private `text(View)` and a `createArchives` that takes phone/level pairs. `WebAndChatTest` has an `archive(name, idCard)` that always files under `DOCTOR`. `ArchivesTest` casts fields to `EditText` inline.

The archive helpers worry me most. Both have an empty `onError`. If `createArchive` fails, the test just sits in `waitUntil` until it gives up, and the real cause is lost. They also diverge. `WebAndChatTest` builds a bare `Archive` with no slow-disease rating. `MainScreenTest` sets the rating through `JSON.parseObject` on a `SlowDisease` array, because that is how it reaches the nested field. It also uses the phone number as the user name.

I'll pull the callback into one private factory, `keep`, so every request helper in the base class uses the same behaviour: store the reply, throw on error. `codeFor`, `registerDoctor` and the new archive helper all call it. I'd like to check which thread `onError` runs on. If the throw happens off the test thread, it may surface only as a timeout rather than as the assertion itself. Even so, it is no worse than the empty handlers it replaces.

The single `archive(doctor, name, idCard, level)` keeps the JSON trick for the level and takes the doctor explicitly. `MainScreenTest` can then pass a freshly registered doctor, and `WebAndChatTest` can pass `DOCTOR`. It picks a new phone, fetches the code with `codeFor`, waits for a code of 1, and returns the phone, which is the patient's IM account. `createArchives` sent all requests and then waited for a list of codes to equal all ones. The new helper waits after each archive, so callers make one call per patient. That is slower but easier to follow, and it avoids adding to an `ArrayList` from callbacks.

Caller-visible effects follow from this. `todoTasks` now names patients 甲, 乙 and 丙, so the expected row text becomes "新建档案: 甲" instead of the phone. The second patient's row needs the same treatment. The web tests now send an explicit level 0 where they used to send no rating. `expandScreenListsTheDoctorsTodos` looks for "等级 0", so this probably matches what the server showed before, but I need to confirm it. For the view helpers I'll cast to `TextView` rather than `EditText`. `setText` and `getText` live on `TextView`, so the same `type` and `text` work for edit fields and plain labels. `signIn` can use `type` too. The private copies in `AccountTest` and `MainScreenTest`, and the `archive` in `WebAndChatTest`, go away, along with their now-unused imports (`Api`, `Archive`, `JSON`, `okhttp3.Call`, `AtomicReference`, `EditText`). `ArchivesTest` can use `type` for its fields.

No new test is needed. The existing ones should pin this down. `todoTasks` still has to see two level-2 rows and one level-1 row. `signFetchesTheIdCardThenOpensTheSigningPage` still depends on the ID card reaching the server. The expand screen test still needs its level-0 to-do. The account and archives tests still type through the shared helper. If any archive request fails, the test should now report the error instead of timing out silently.